The item-query script opcodes read their values through names that describe the wrong thing. The loaded definition is typed as a location type. Its fields have generic names such as kind, templateId, linkedId, alt ids, enabled, groupId, teamId and categoryId, but the handlers actually work with item config data: stackability, noted and placeholder-style template links, members-only status, wear slot and item kinds. The region plane lookup also goes through a misleading owner and field name. I want these handlers to read in terms of what the data really is, so they can be maintained and checked against script behaviour, with no change to what any opcode pushes.

These handlers pop an id, load a definition through LocTypeLoader.loadLocType, and push either a field of it or a derived value. The slot handlers accept only 1 to 5 and push "" otherwise, so the string stack still grows by one. One handler pushes 1 only when a scaled field equals exactly 1. Opcode 4205 pushes the linked id when the template is -1 and the linked id is non-negative, and otherwise pushes back the id it read. The handler after it does the reverse, and two more repeat both rules for a second template and id pair. Others push a boolean flag as 1 or 0, a found index shifted to 1-based with -1 passed through, or plain scaled fields: 4215, 4216 and 4217 among them, with weight on 4217.

The trouble is naming, not logic. The local type LocType and names like kind, templateId, linkedId, altTemplateId, altLinkedId, enabled, groupId, teamId and categoryId hide what is being read. Read against item semantics, they are stackable, a noted template with its noted id, an underlay template with its underlay id, membersOnly, wearSlot, primaryKind and secondaryKind. ScriptInterpreter already returns ConfigType from lookupEntry, so I type the locals as ConfigType and use these field names. The call to LocTypeLoader.loadLocType keeps its name and arguments here. I still need to confirm that its declared return type is ConfigType and that the fields are actually declared under the new names, or this file won't compile.

I could add a thin wrapper with intention-revealing getters, or only put explanatory comments on the old names. A wrapper adds a layer to every one of these hot opcode paths and leaves the misleading fields in place for other callers. Comments drift. Renaming the fields themselves keeps one source of truth, and the rest of the project is being renamed the same way: SceneBuilder2 and WorldMapIconArea move off ComponentFactory.regionData, and ScriptInterpreter gets similar clarity renames.

The edge cases all come down to not touching arithmetic. Every scaling multiplier and every comparison must stay exactly as it is: -295588255 with -1 and >= 0, -2130349613, 1648901351, 293019419, 226299109 with == 1, -1294039511, 874688619, 499053879 and 1678243603. The guard checks and the Buffer.counter adjustments also stay the same. Swapping a multiplier between two renamed fields would give silently wrong values rather than a compile error. So I rename by field identity, not by eye, and keep each multiplier beside the field it was with.

checkRegion also changes. It reads the region's level through ComponentFactory.regionData, and the shared region data now belongs on ClientState with its level field called plane, matching the plane usage in SceneBuilder2. The call to ClientConfig.isInRegion keeps its multiplier and arguments. Any remaining reference to ComponentFactory.regionData or to the old field names elsewhere needs a search so that nothing is left half-renamed.

A test should show that behaviour is unchanged. For 4205 and its variants, it should check that the noted or underlay id is pushed exactly when the rules hold and that the original id is pushed back otherwise, including the -1 template case and a negative linked id. The slot handlers should still push "" for slot 0 and slot 6. The stackable check should push 1 only for exactly 1. The index handler should map -1 to -1 and 0 to 1. The stack depth after each opcode should match what it was before.